The daemon launch result codes have misleading names. "Started" is reported when the launch ran but no daemon process is left, and "unstable" is reported when the daemon process is actually running. The names should say plainly whether a daemon process exists after the launch, so that callers and tests read correctly.

DaemonManager's launch runs the daemon through the root shell, sleeps, and then checks for a pid. When a pid is found it returns STATUS_UNSTABLE, and otherwise, or on interruption, it returns STATUS_STARTED. The Javadoc already says value 1 means no process is left and value 2 means the process runs, so the names contradict their own documentation. MonitorRunnable then dispatches ROOT_LAUNCH_DAEMON with 0, 1 or 2 depending on which constant matched. Anyone reading that code would think 1 means success. I am renaming the constants to STATUS_NOT_RUNNING and STATUS_RUNNING instead of swapping their values. Swapping would change the event payloads that listeners probably depend on.

The values 1 and 2 stay the same, so the dispatched ints do not change, and neither does STATUS_FAILED handling. Every reference has to follow the rename: the return paths in DaemonManager, the comparisons in MonitorRunnable, and DaemonMonitorTest. That test waits for ROOT_LAUNCH_DAEMON with the not-running value when no daemon file exists, and it should keep asserting that GET_DAEMON_IS_CONNECTED is false.